The code input screen's binding class does not line up with the androidx data binding library. It calls base-class helpers and overrides methods under short names whose meaning is unclear, takes a constructor parameter of an unclear type, and imports R from a package other than the app's `com.velritor.rch.scanner`. It also lacks the standard `invalidateAll` and `setVariable` entry points, so generic binding code cannot reset it or hand it a view model by variable id. The class should build against the real library, be readable, and behave like any other binding class.

Right now `CodeInputBinding` takes an `h.n.e` as its root component and passes a result from `k(...)` into its private constructor. It calls `o()` to request a rebind, tags the root view with `h.n.j.a.dataBinding`, and marks `h()`, `e()` and `l(...)` with `@Override`. In `setViewModel` it calls `s(0, ...)` and `d(8)`. None of these names explain themselves, and none of them is what the androidx data binding base classes expose. If `ButtonPanelBaseBinding` sits on top of `ViewDataBinding`, which is probably the case, those overrides override nothing. The R import points at `ch.raiffeisen.mobilescan`, while `CodeInputActivity` lives in `com.velritor.rch.scanner`.

The cause is simply that the class is written against the wrong names. The fix is to use the library's own API throughout. The root component becomes `DataBindingComponent`. The calls become `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and R comes from `com.velritor.rch.scanner`. I could keep the short names and add a thin shim that forwards to the real ones, but that would keep two vocabularies alive and leave `@Override` checking nothing useful. Renaming is the honest fix.

With real overrides in place, the abstract contract also needs `invalidateAll` and `setVariable`, which the class does not have. `invalidateAll` should do what the constructor does: set `mDirtyFlags` to 0x2, the only bit `executeBindings` reads and the one that binds the click listener, then request a rebind. `setVariable` should accept BR id 8, the same id `setViewModel` already passes to `notifyPropertyChanged`. It should cast the value to `ActivityScopedObject`, hand it to `setViewModel`, and return true. Any other id returns false. This class has only one variable, under id 8, so one branch is enough.

Some edge cases need care. A null view model must still go through `setViewModel` and `updateRegistration`, since the click handler reads `viewModel` when clicked and has to tolerate null. A non-matching id must return false rather than throw. An object of the wrong type under id 8 will fail the cast, which matches what generated bindings normally do. `setViewModel` keeps setting bit 0x1, and `executeBindings` never reads that bit, so assigning a view model still changes no view. I am updating the comments that refer to `e()` and `l()` so they use the new names.

The same rename applies to the other binding classes in this set. `VersionInfoBinding` also needs `updateLiveDataRegistration` in place of `r`, and `ScrollDialogBinding` needs the same new overrides. `ThreeButtonDialogBinding` calls preference methods that have to match what its `preferencesStore` really offers, which are `saveFlag` and `saveIntValue`. Any remaining callers of the old short names elsewhere still need a look.

A test should check several things. After construction, `hasPendingBindings` is true, and after `executeBindings` the flags are reset. `invalidateAll` makes `hasPendingBindings` true again with the flags at 0x2. `setVariable(8, model)` returns true and leaves `viewModel` set to that model. `setVariable` with another id returns false and leaves the view model unchanged. The root view's `dataBinding` tag also resolves to the binding instance.